The Java sources carry casts that the compiler no longer needs. Every findViewById result is cast to its view type, and Gson fromJson results are cast to Map or Sysuser, and to List elsewhere. Lint and the IDE flag these as redundant casts, and that noise hides warnings that matter. Please clean them out of the login screen and the other activities, adapters and managers. Behaviour must stay the same, and the code should be easier to read.

In LoginActivity, onCreate looks up loginNameEdit, pwdEdit, regester, login, showpwd and edit_delete, and casts each lookup to EditText, TextView, Button or ImageView. With a recent compile SDK, findViewById is generic, `<T extends View> T`, so the target field's type drives inference and the casts do nothing. The Gson calls are the same. fromJson(String, Type) returns a generic T, so the (Map) cast on mapMsg and the (Sysuser) cast on user add nothing. The raw Map cast also hides the Map<String, Object> TypeToken behind it. I'm dropping the casts rather than switching to view binding or typed Gson calls that take a Class. That keeps this a purely mechanical cleanup with the same runtime behaviour. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

There is one edge case. Inference needs a typed target, so any findViewById call that is chained directly, with no declared target, yields a plain View. The listener call in AddScheduleActivity works on a plain View and needs none. The casts on bundle.getSerializable and convertView.getTag return non-generic types and must stay. I apply the same change to RegisterActivity, TitleActivity, InfManager, the adapters and the other activities. No test asserts on casts, so the check is that the project compiles against a generic findViewById and that the login and registration screens still bind their views and parse the server response.